When the page comes back to about:blank, the code that re-handles or reloads the last URL declares a local Uri with the same name as the String field it parses. That makes this block easy to misread and risky to edit. The names should be clearly distinct, with identical behaviour.

In this recovery block, `Uri.parse(this.lastUrl)` is stored in a local also called `lastUrl`. That local shadows the String field, so the rest of the block has to write `this.lastUrl` to reach the field. One name therefore means a Uri in the null check, the `getScheme()` call and the `handleUrlOverride(view, lastUrl)` call, but a String in `view.loadUrl(this.lastUrl)`. A later edit that drops a `this.` or adds one would still compile wherever the types happen to line up, so the chance of a quiet mix-up is real.

I will rename the local to `lastUri` and update its three uses. I am choosing not to rename the field, because it is probably referenced elsewhere in the class and that would widen the change for no gain. The scheme list, the null check and the choice between `handleUrlOverride` and `loadUrl` all stay as they are. A test should confirm that behaviour is unchanged: after about:blank, a last URL with a scheme such as tel or sms is passed back to `handleUrlOverride`, and an ordinary URL is reloaded with `loadUrl`.